In AdManager, the map from ad unit id to loader is named `adHolders`, but it stores `AdLoader` objects, not holders. The name is confusing because the codebase also has real holders (the object an `AdLoader` sets values on). The map should be renamed so its name matches what it holds, with no change in behavior.

In AdManager, `adHolders` is a `HashMap<String, AdLoader>` with initial capacity 8. `requestAd` looks up a loader by unit id and returns early when the id is empty. If no loader exists yet, it creates a source through the controller, attaches a listener and stores the new loader, so each unit id gets one loader that later calls reuse. The observer path calls `requestAd` first and then reads the same map, returning false when the loader is null. `AdLoader` separately deals with a `holder` (setValue, setLoading, startLoad), so calling this map "holders" blurs two concepts. I'm renaming it to `adLoaders`, which matches its value type and the local `adLoader` variable. This is part of a wider naming cleanup that also replaces parameters like `str` with descriptive names such as `url`.

The field is private, so only this class uses it. Every read and the single put have to be updated, or the code won't compile. Behavior stays the same: same keys, same capacity, same null check. The compiler is the real check here. Existing tests for loader reuse per unit id and the false return for an empty id should still pass.